Trip message types are hard-coded as bare integers (1, 2, 3, 4, 8, 10, 20) in DataAgent's enabled-messages list and in the DataAgent store test. Readers cannot tell which number means what, and a typo would go unnoticed. Use the named trip message type constants from the drive kit so the meaning is visible and stays in step with the SDK.

Right now the method in DataAgent that builds the list of enabled messages checks each display preference and adds a literal integer: 2 for the 162 km/h speed message, 1 for 130 km/h, 3 for acceleration, 4 for braking, 8 for long, 10 for good and 20 for congested. DataAgentStoreTest builds TripMessages with setMessageType(1) and setMessageType(3) in the same way. The numbers work, but their meaning lives only in the getter names next to them, and in the test there is no hint at all. TripMessageType in com.zennevel.drivekit.trip already names these values, so I will import it and use SPEED162KPH, SPEED130KPH, ACCELERATION, BRAKING, LONG, GOOD and CONGESTED, keeping the same order of checks.

I am keeping the list as ArrayList<Integer> and not switching to an enum. That only works if the TripMessageType members are int constants, which I still need to confirm, along with checking that each one equals the literal it replaces so nothing changes in behaviour. The existing store test should pass unchanged apart from the constants. A later sweep could look for other bare message-type numbers elsewhere in the project.